The test for restoring navigation state from a saved Bundle (BundleFunctionTest) casts the result of BundleFunction.invoke to ComposableSlot and reads fields through a navBackStackEntry holder. That type and those field names do not describe what the object is. The object is a navigation controller, and its restored state lives in an internal implementation object. Bring the test in line with that model. It should go on verifying that back-stack ids, back-stack states, the entry array, the navigator state and deepLinkHandled are all restored correctly.

Today the test builds a Bundle with the "android-support-nav:controller:..." keys and passes it to a BundleFunction built with the app and 5. It then treats the result as a ComposableSlot. It reads backStackIds, backStackStates, backStackArray and navigatorState off a navBackStackEntry member, and deepLinkHandled directly. Those names are misleading. The object is really the nav controller, and the "entry" member is the controller's implementation holding restore state. I am renaming them so the test reads as what it checks. The cast becomes NavController, the holder becomes impl, and the fields become backStackMap, backStackStates, backStackToRestore and navigatorStateToRestore. deepLinkHandled stays on the controller itself.

The assertions keep the same meaning. Id 7 maps to "home" and id 9 maps to nothing. The "home" state deque holds exactly one entry. The restore array equals the single saved entry. The navigator state stays null because the Bundle provides none. The deep-link flag is true. The renames have to match the class and field declarations elsewhere, including BundleFunction's return. I still need to confirm those are renamed together, along with any other code that references ComposableSlot or navBackStackEntry, so everything compiles.